Piston activation in the volatile block handler ignores which way the piston faces. Every piston pushes in one fixed direction, so a piston facing any other way moves the wrong blocks or none. Also, the push animation bundle goes to every online player, on every world, even when nothing was moved. A piston should push along its own facing, and only players in that world should see the visual flash and push, and only when the block move actually succeeds.

In the piston activation path I read the piston's facing from the Directional block data but throw the value away. Later, BlockPiston.a is called with the hardcoded EnumDirection.c and EnumDirection.d, so the server-side push check always uses the same axis whatever the piston's orientation. I want the real facing instead. Bukkit's BlockFace and the server's EnumDirection seem to share constant names for the six directions, so EnumDirection.valueOf on the facing's name should convert cleanly. I pass facing.g() as the last argument in place of d. My guess is that g() returns the opposite direction, which would fit the pairing of c and d. I still need to confirm that before relying on it.

The second method builds a ClientboundBundlePacket and schedules it to Players.all() before calling moveBlocks. That has two effects. Players in other worlds get block-change packets for coordinates that are meaningless to them. And if the move fails, clients still see a push that did not happen. So I call moveBlocks first and keep its result. The packets go out only if the result is true, and then only to world.getWorld().getPlayers(). The method still returns the move result. Sending asynchronously after the move is fine here, because the bundle is already fully built beforehand.

For tests, place pistons facing each of the six directions and check that the block in front moves along that axis. I also need to check that a blocked push, where moveBlocks returns false, sends no bundle. Finally, a player in another world should receive no packets. Vertical facings are worth checking specifically, since up and down are where a name mismatch would show.